The list adapters and pager adapter use placeholder names such as view1, arg0, arg1 and arg2 for their getView and isViewFromObject parameters and locals. These names say nothing about what the values are, which makes the view-recycling code harder to read and review. Give them descriptive names that match the usual Android signatures, and leave behaviour exactly as it is.

In CustomerMsgAdapter.getView, a local called view1 starts as null. Each of the type "1", "2" and "3" branches sets it to convertView, and the method returns it. The result is null when type matches none of them, and the existing comment notes that. The name view1 does not say that this is the row being handed back to the list, so I'm renaming it rowView. Its null initial value stays, and so do the branch assignments and the single return, which keeps the null case for unmatched types.

The same cleanup applies to the other adapters. In PopAdapter, PopMainAdapter, SingGridViewAdapter and SingStatisticsAdapter, the getView parameter arg2 becomes parent, matching the name CustomerMsgAdapter already uses. In ViewPageURLAdapter, isViewFromObject takes view and object instead of arg0 and arg1. I rename only; I don't touch the holder logic or reorder any code. Because the change is purely cosmetic, the check is that everything compiles and each method body reads the same apart from the names, with every use of a renamed name updated.